Every hand-written Compose node setup calls an opaque helper, fcd.a, for the composite key hash and deactivation-check step. Nobody reading it can tell what it does. I want that step to read like the surrounding NodeUpdater calls so node setup is understandable and consistent across screens.

In the drag node setup of SidebarFavList, the code sets the measure policy and resolved composition locals through NodeUpdater.set. It then calls fcd.a with the key hash, the composer twice, ComposeUiNode.SetCompositeKeyHash and ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion, and then sets the modifier. The name fcd.a is unclear and breaks the pattern of the calls around it. In other screens a comment has to explain that this call does the key-hash and apply-check step. I'm routing that step through NodeUpdater under a descriptive name, setKeyHash, and keeping exactly the same argument order. That way only the name changes, and the order of node updates stays the same.

I'm not inlining the two steps at each call site, because the shared helper keeps the sequence in one place. The same rename has to go into every file that calls fcd.a, including ResearchPanels, AudioTapeUi, BatteryStatusIndicator, AccountRowComposables and DeviceStatusScreen. I still need to search for any remaining callers. A test should check that after the call the node's composite key hash is set and the deactivated-node assertion still runs. Behaviour should match the old helper.